Watch face generation and fitness data updates in the mobile data layer listener service keep their in-flight command objects in shared service-level state. When requests overlap on worker threads, one run can overwrite or read another's command. Each request should work only with its own command instance.

Right now the handler that builds a watch face assigns a new CreateWatchfaceCommand to the watchFaceTask field. The fitness path does the same thing with UpdateFitnessDataCommand and the fitnessWatchFaceTask field. Each worker thread then calls execute on whatever the field holds. A second message can arrive while a worker thread is still running. In that case it replaces the field, so the first thread may execute or inspect the wrong command. Nothing in these paths needs the command to outlive the method, so I will declare each one as a final local inside its block. I will not add synchronization around the fields, because that adds locking for state that should never be shared in the first place.

The fields should probably be deleted afterwards. I still need to check whether anything else reads watchFaceTask or fitnessWatchFaceTask, for example a cancel or cleanup routine. If something does, it needs another way to reach the command. Otherwise the locals just shadow fields that are never used. A test should send two overlapping requests and assert that each worker executes the command built for its own request.